When the distance matrix is asked to update twice in quick succession, two downloads can start for the same request. The check that is meant to skip a second download misses the gap before the first thread begins. The aim is exactly one download in flight, so requests and handler callbacks are not duplicated.

Right now DownloadDistanceMatrixThread sets running to false in its constructor, and the field is a plain boolean. Other code, probably updateDistanceMatrix, seems to check whether a download is already under way before it starts one. Between construction and the moment run() actually begins, the thread still reports that it is not running, so a second call in that window starts another download. Since the flag is read from a different thread than the one that writes it, it also needs to be volatile so the caller sees the current value.

My fix is to make the field volatile and set it to true in the constructor. I choose this over setting it at the top of run(), because that still leaves the window open. I still need to check two things: that run() clears the flag when it finishes or fails, and that the caller really consults this flag. If a thread is constructed but never started, the flag stays true, and that needs a look too. A test should call update twice with nothing between the calls and confirm that only one download thread starts.